The read and write observer callbacks in the snapshot API are typed with an opaque name, ba1, that tells readers nothing. Any signature that touches observers, including the non-observable restore helpers, is hard to understand. The type should carry a readable, descriptive name throughout, and behaviour should not change.

SchemaSource has three entry points that take the read observer as a ba1 and pass it straight to Snapshots.restoreNonObservable: u, exit and restore. The same type also appears in many other places. It is the element type of Snapshots' globalWriteObservers list. It is the parameter type of observe and registerGlobalWriteObserver. It is the return type of f() on SnapshotHandle and cm3, of j() on cm3, and of the Snapshot defaults readObserver and getWriteObserver. It is used by IdCounter.i and e, by TransparentMutableSnapshot, by GlobalSnapshot.v, and by the Kotlin ScrollState2. The callback is invoked through i(state) in Snapshots.readable, notifyWrite and notifyGlobalWriteObservers.

I am renaming the type to BaseFunction1. I am not wrapping it or adding an alias, because a second name would leave two spellings of one type. The rename has to land in every declaration and use in the same step, or signatures such as restoreNonObservable stop matching their callers. Other files probably still refer to ba1 and need a look, including the type's own definition and the DelegatingDispatchJob constructor. No logic changes here. The tests to rely on are a clean compile and the existing observer and restore tests still passing.